The "analyses" deep link currently goes nowhere. The navigation routing leaves that case commented out as waiting on the prematch work, so users who follow an analyses link do not get the analyses screen. Opening that link should show the prematch analyses screen, with its time-filter tabs, like other filter links already do.

In the Navigation object, the `when` over link hosts maps several entries to fragments. The "analyses" entry and its import of FilterAnalysesFragment are still commented out under a WAITS(prematch, jobs E) marker. So that host gets no case, and its link opens nothing. The blocker was that the fragment didn't exist and AnalysesFragment didn't compile against the current base classes. Both are now in place. FilterAnalysesFragment exists in the prematch package with a no-argument newInstance(), and AnalysesFragment has been brought in line with translationKey, onRefresh, navigate and the viewDataState property.

All that remains here is to restore the import and the case mapping "analyses" to FilterAnalysesFragment.newInstance(), matching how the neighbouring filter entries are written. The screen takes no query parameters, so I pass nothing from the uri. The other WAITS lines (live, esports, vegas) stay commented. A test should confirm that resolving an analyses link yields a FilterAnalysesFragment instance, and that the neighbouring hosts still resolve as before.